The schedule screen activities (now/next, recommended, full) no longer compile. Their injection and presenter-wrapping overrides use names that no longer exist on the base activity. The three screens should match the base class contract again, so the project builds and each created presenter still gets its dependencies injected.

NowNextScheduleActivity overrides `inject` and `observeChatActions`, and reads `super.presenterFactory`. Inside the wrapper it calls `activityComponent()` as a function. The base activity contract is probably being unified around a few names, judging by the sibling activities changing together. These are `injectComponent` for component injection, `initViews` as the hook where the presenter factory gets wrapped, and `getPresenterFactory()` as the inherited accessor. In the same change the component is read through an `activityComponent` property. So the fix is a rename to those names, not a new mechanism.

The ordering concern stays as it is. I still capture the previous factory through `super.getPresenterFactory()` before assigning `presenterFactory`, so the wrapper delegates to the old provider rather than recursing into itself. The cast to NowNextSchedulePresenter and the `apply` injection stay unchanged. RecommendedScheduleActivity and FullScheduleActivity need identical edits.

A useful test creates a presenter through the wrapped factory. It should check that the result is injected and that creation does not recurse.